Fragments are opened in many inconsistent ways: some through a NavigatorHelper, some through Navigator.startFragment, Navigator.Companion.startFragment, Navigator.NavigatorHelper.startFragment or navigate, and from two different Navigator packages. We want one uniform way to open a fragment with optional arguments from both Kotlin and Java, so call sites stay readable and consistent.

In MedicalDetailsFragment, both companion starters import navigation.NavigatorHelper and call NavigatorHelper.startFragment with context, the class and the args bundle. One is the regular starter that puts date and createTime. The other is the batch starter that sets isMass. Elsewhere the same job goes through various spellings, including app.navigation.Navigator. That spread is the problem. I am settling on navigation.Navigator with a single open(context, class, bundle) entry point. I am not keeping NavigatorHelper as the canonical name, because the Java callers already reach Navigator through Companion, and a plain Navigator.open reads the same from both languages. The argument order stays unchanged, so here I only swap the import and the two calls.

Every other starter across the project has to move in step. I still need to check that open accepts a missing bundle, since CourseFragment calls it without one, and a nullable context. A test should confirm that both starters still deliver their bundle keys, especially isMass and date on the batch page.